The connect-notification helper no longer matches the application and notification-service APIs it relies on, so showing and closing the connect notification is broken. Showing should go through the foreground service while the app is active, and closing should stop it and clear the notification.

Today the helper calls ConnectNotificationService.stopForegroundService and startForegroundService, and it decides the path through OWorkApplication.isForegroundService. The service now exposes its start and stop entry points as showNotification and closeNotification on its companion. Those entry points launch or stop the service with the application context, and onCreate calls startForegroundNotification with id 100. The application class is being reshaped around helper-style accessors across the project, so the old calls probably no longer resolve. I point the helper at the service's companion methods instead of re-adding wrappers, because those methods already own the start and stop logic. isForegroundService keeps its name for the logging and call sites, but it now asks the application whether an activity is running.

The flow stays the same. If that check is true, the helper shows the notification through the service. Otherwise it posts a plain notification. Either way it then cancels the sync and confirm notifications. closeConnectNotification always stops the service and cancels the posted notification, so both paths get cleaned up. I still need to confirm that the activity-running check means what the old foreground check meant. A test should check three things: the service starts when an activity is running, a direct post happens when none is, and closing both stops the service and cancels the notification.